Once the filtered picture has been saved, the app opens the old share screen from the beauty-maker "my creation" module. That module is being retired in favour of the photo editor's own screens. After saving, the user should land on the photo editor's preview screen instead, with the saved image. This should happen whether an interstitial ad is closed, fails to load, or is never shown.

Right now PhotoFilters_SavePic starts ShareImageActivity from com.braralia.beutymaker.myCreation in three places, each time passing the saved file as the "imagePath" extra. The first is in the interstitial's onAdClosed. The second is in onAdFailedToLoad. The third is the else branch taken when no ad is involved. All three dismiss the progress dialog, build the intent, start it and call System.gc(). The myCreation screens are being replaced elsewhere too: PhotoOption's Creation handler is moving from CreateActivity to Edit_MyWork. So this class should stop depending on that package and send users to PreiewActivity in com.telvivo.photo.photoeditor, which already provides Config here.

The smallest correct move is to swap the target class and its import in all three branches. I keep the "imagePath" extra key, the dialog dismissal and the gc call as they are. I could pull the three copies into one helper, but I am keeping this change narrow. The thing to confirm is that PreiewActivity reads "imagePath" and is declared in the manifest. If either is missing, every branch would fail at runtime. The name is spelled "Preiew", so the reference must match that spelling exactly. A test should save an image along each of the three paths and check that PreiewActivity opens showing the saved file.